Every Glide image load across the app passes its transition through a project helper, CacheStrategy.create(), from the image package. We want to stop depending on that helper. Call sites such as the vote editor's cover image, poster views, pay-type icons, prize and bargain pictures, and the cover-picture adapter should instead use Glide's own standard cross-fade transition. The visible fade-in should stay the same. This cuts a layer of indirection and lets the helper be retired. Loading, transforms, placeholders and disk caching at each site must not change.

In this activity, editPic gets its cover image in three places: after an upload returns picthumb.image, when a picture is picked via picWebUrl, and when existing vote info with a cover_img list is shown. Each chain calls Glide.with(mContext).load(...).transition(CacheStrategy.create()), then transform(new ImageTransform(), new RoundCornerTransform(mContext, 3)), then diskCacheStrategy(DiskCacheStrategy.RESOURCE). The name CacheStrategy is misleading, because it returns transition options and not a caching policy. It is also an extra in-house dependency for something Glide already provides.

The direct replacement is DrawableTransitionOptions.withCrossFade(). These loads produce drawables, so that type fits transition(). I still need to check what CacheStrategy.create() actually builds, for example a custom duration or a cross-fade factory with cross-fade enabled. If it uses a non-default duration, the withCrossFade(int) overload would keep it. The other call sites being converted all use the no-argument form, so I'll use the no-argument form here too for consistency. I am not removing the transition altogether, because the fade is visible behavior that users see.

Only the transition argument changes. The transform pair, the RESOURCE disk cache, and the target view remain exactly as they are. The import of image.CacheStrategy is replaced with the Glide class. The null/empty guard on getCover_img() and the clear-then-add on voteRequest's cover list are untouched.

Other files need the same swap: PosterQCodeView, PosterImageView, PosProductSaleCashierActivity, PosPayWayAdapter, AddPrizeActivity, BargainActivity, PicAdapter, and probably more. Once no references remain, CacheStrategy can probably be deleted, but I need to grep for any leftover callers first. For testing, a build proves the types line up. A quick manual check of the vote cover in all three paths should show the rounded corners intact and the same fade-in. If there is an instrumentation test, it could assert that the request's transition options are a DrawableTransitionOptions.